The playlist manager service still calls the playlist classes and AudioService through names that no longer line up with the rest of the project. It builds the expander from the playlist's name, copies genre and year defaults, and uses older method names to open, read, write and finish expansion. The other playlist managers have already moved to one shared set of names. This one has to follow so that all of them build against the same playlist API, and so that expanded tracks take the right default artwork and description from the source playlist.

Right now this service builds a Playlist.PlaylistExpander from the playlist's id and name. It copies defaultArtist, defaultAlbum, defaultGenre and defaultYear across, expands the resource arrays, and gets the result through getPlaylist(). For loading it calls loader.open(this, fileName), then loader.read(this) when the file is fresh. For saving it calls loader.write(this, fileName). It reports to AudioService through playlistLoaded and playlistExpanded. The other playlist managers that change alongside this one all use a common vocabulary. The expander is built from the context, the id and playlist.folder. Its defaults are defaultArtist, defaultAlbum, defaultArtwork and defaultDescription. Results come back through expand(...).toPlaylist() and loader.toPlaylist(this), and one manager already calls loader.load and AudioService.onPlaylistLoaded. This file lags behind, so I'll bring it in line.

I'm renaming the call sites rather than adding aliases on the old names. The siblings have dropped the old forms, so keeping both would only leave two ways to say the same thing. The expander constructor now takes `this`, which probably lets it reach resources or storage for the folder. Passing playlist.folder instead of playlist.name matches every sibling. I won't carry genre and year over. The expander defaults the siblings set are artwork and description, so I'll copy those from the playlist. Whether Playlist still has defaultGenre or defaultYear is something I still need to check, but nothing here should rely on them.

The logic itself stays as it is. The freshness condition is untouched: a limit of 0 or less accepts any age, and otherwise the age must lie between 0 and maxAgeInMillisecs. So do the cancelled and hasFailed check, the status transitions to EXPANDED, FRESH, STALE and SAVED, the broadcasts, and the rule that AudioService gets the playlist as it was before expansion. I should check this file's onDestroy or cancel path too. The siblings moved their state checks to isPending and isRunning, and any old state predicates here would stop compiling.

A test should expand a playlist with artwork and description defaults and check that the expanded tracks carry them. It should also load a file within the age limit and one beyond it, and assert FRESH with onPlaylistLoaded called in the first case and STALE with no callback in the second. Saving should still end in SAVED and a saved broadcast with the file name. Finally, the expanded-playlist callback should still receive the unexpanded playlist.